When creating the main dispatcher fails and recovery is enabled, the fallback is returned under a generic exception-style name, `WrappedException`, produced by `wrapException`. That misdescribes it: it stands in for a main dispatcher that is missing. The names should say what the object is, so that call sites and stack traces read clearly.

Right now `wrapException` takes an optional throwable and an optional hint string. If `recoveryEnabled` is false, it never returns: it rethrows the throwable, or calls `missingMainError()` when there is none. Otherwise it builds a `WrappedException` from both arguments. `createDispatcher` calls it from its catch block with the factory's `hintOnError()`. The value returned there acts as the dispatcher itself, yet both the function name and the type name suggest an error wrapper. That is what misleads.

I'm going with a pure rename: `MissingMainDispatcher`, built by `createMissingDispatcher`. The signature, the default arguments and the rethrow path when recovery is off all stay the same. I'm not reworking the recovery logic. Keeping the behaviour fixed keeps this change low-risk. The class declaration and every other caller elsewhere in the project need the same rename, and I still need to search for them. Existing tests should pass unchanged apart from the names. A test should confirm that a throwing factory yields a `MissingMainDispatcher` when recovery is on.